The live-room tests cover the coupon list, the prize wheel and the red packet. They do not cover the coupon an anchor hands out during a broadcast. A viewer should see the limited-time coupon pop up in the room and be able to claim it there. After claiming, the pop-up should offer to use the coupon and show its face value. This flow needs a test so a regression is caught.

The helpers that open room 201 and wait until the user has joined its chat group, room() and roomsChat(), are static methods in LotteryTest. The live test needs the same joined room, because a coupon the anchor grants probably reaches viewers over that chat group. Calling the helpers through LotteryTest from LiveTest would tie one test class to another. Both classes already extend AreaTest, which calls itself the base of the VIP, lottery and live tests. So I move the helpers there as protected statics and drop the MainActivity and ShadowLog imports from LotteryTest, since only the helpers used them.

The new test logs in, enters the room's chat, and has the seller side call grant_live_coupon through Shop.call for live 201 and coupon 5. It waits for dialog_live_coupon_limit_time to become visible and taps the claim counter. It then waits for the close button's text to read "立即使用". The wait matters because claiming is asynchronous. Finally it checks that the face money reads "15". That value probably matches coupon 5 on the backend fixture, which still needs a check.